The flag that makes a graph function run its argument over the y range instead of the x range is spelled "isRevers" everywhere it appears. The misspelling reads like a typo and makes the code harder to search. It should be spelled correctly throughout, with no change in behaviour.

In DrawModelFactory I pass the flag by name when I build each FunctionDrawModelFunction: false for the plain curve, true for the reversed one, and false for the tangent case. The same misspelled name runs through a chain. FunctionDrawModelFunction stores it as a constructor property. It passes it to GraphViewFunction.recalculateAllGraphValues and reBuildPath, and from there it reaches GraphUtils.calculateGraphValues, where it picks whether yMin..yMax is sampled and the result becomes x. Because the factory uses named arguments, renaming the constructor parameter breaks these call sites, so they have to change at the same time. I also fix the KDoc mention in GraphUtils.

I prefer a straight rename over a deprecated alias. An alias would keep the typo alive and add clutter. Any other named-argument callers, or code that reads the property, still need a search before this builds. A test should pin down that the reversed model still samples over the y range and the non-reversed one over x. The default stays false.